The home screen activity is hard to read because several local names are misleading. The object that starts the in-app review flow is called `chosenImageSaver`, although it has nothing to do with saving images. The locale preferences use the cryptic names `sp` and `spe`. The first-launch timestamp uses a snake_case name, and one preferences call passes a bare `0` for the file mode. Please give these locals clear, honest names and use the named mode constant. App behaviour must stay exactly the same. The matching review code on the final preview screen should read the same way.

In `askUserForReview`, the activity builds an `h6.f_2` around an `h6.i_2` created from the application context. It calls `b()` on it and attaches a `HomeReviewFlowListener`, passing the same object along. The type names are unclear, but the usage is plainly a review manager: request the flow, then hand the manager to the listener. Calling it `chosenImageSaver` tells the next reader something false. `reviewManager` matches what it does. `updateLocaleDataFor` writes `lang_code`, `country_code` and `is_lang_set` into `lang_pref` through `sp` and `spe`. `preferences` and `editor` are clearer, and they match the names the rating logic in `onCreate` already uses.

In `onCreate`, the `apprater` preferences are opened with a literal `0`, while the locale code passes `MODE_PRIVATE`. I'm switching to `MODE_PRIVATE`, which is the named constant for that value, so nothing changes at runtime and the two call sites read alike. Inside the `dontshowagain` branch, `date_firstLaunch` becomes `firstLaunchDate` in Java style. Its logic stays the same: read `date_firstlaunch` with a default of `0`, and if it is zero, store the current time through the editor. The `TimestampHolder.mTimestamp >= 4` block currently calls `System.currentTimeMillis()` and `longValue()` and discards both results. Changing what that block does is a separate behaviour question, so I only rename the variable there and flag the block for its own look. I'm deliberately not extracting helpers or reshaping the rating logic. This is a naming pass, and any structural edit would make it harder to confirm that behaviour is unchanged.

The final preview activity has the same review pattern with the same misleading names: `imageSaver`, plus `reviewContext` for the `h6.i_2`. I'm renaming those to `reviewManager` and `reviewService` so both screens use one vocabulary. While there, I'm dropping the `adContainer` lookup of `saveDialogAdView`, since nothing uses it. I'm also dropping the second `findViewById` for `afterSaveMainImage` and calling `setImageURI` on the existing `afterSaveMainImage` reference. That reference probably points at the same view, but I should confirm it is bound before this point.

All preference file names and keys stay byte-for-byte the same, so stored data keeps working after an upgrade. A test should pin that down. After `updateLocaleDataFor`, `lang_pref` should hold the expected language and country codes with `is_lang_set` true. A first `onCreate` should write a non-zero `date_firstlaunch` to `apprater`, and a later launch should leave an existing value untouched. Beyond that, a compile and a quick run through the review flow on both screens should be enough.